The settings DAO's read callables run their queries through a tracing helper, `Trace.query(db, statement, false)`. Tracing is not where database query logic belongs. Reads should go through Room's own query utility, matching the rest of the database layer that is being moved onto Room's real APIs. All three query paths must keep returning the same rows, lists and values as today.

Each branch of the callable's switch has the same shape. Case 0 reads 22 named columns. Case 1 reads rows by columns such as "id" and "app_package". The default branch reads column 0 of each row into a list sized to the row count. All three open their cursor with `Trace.query(this.dao.__db, this.statement, false)`. The column lookups already go through `WorkManager.getColumnIndexOrThrow`, which now just delegates to Room's `CursorUtil`. The query entry point should likewise be Room's `DBUtil.query`. That overload also takes a cancellation signal, so I pass `null` to keep the call non-cancellable, as it is now. I also keep the `false` for the copy-to-window flag. Everything after the cursor opens stays as it is: the column-index lookups, the row mapping and the cleanup in `finally`.

The app DAO's matching callable needs the same swap in its three branches. The transaction callables are moving from `internalEndTransaction` to `endTransaction`, so this is part of one broader alignment. A test should cover each classId. Case 0 and case 1 should map a seeded row correctly. The default branch should return an empty list, never null, when there are no rows. Each path should also release the statement and close the cursor, including when a column name is missing and `getColumnIndexOrThrow` throws.